Offline sync in the connection receiver is fragile in several places. If one image upload fails or returns no body, the rest of the queue never uploads and the sync JSON is never built. Clients with no jobs are never cleaned up, while a client is dropped whenever one of its jobs is removed. Deleted tasks still get reminders. Reactivation leaves old alarms scheduled. A missing row can crash the sync, and a failed sync still moves the last-sync date forward, so lost data is never fetched again. Sync should survive these cases.

I start with the image upload chain. Each image is sent from uploadImages with positionUpload as the cursor, and only a successful parse in onResponse moves on to the next image or to createJSON. If the server answers with an error, response.body() is null and calling string() on it throws. onFailure only logs. In both cases the chain stops: later images are never sent and createJSON never runs, so the sync sits half done. I want one small helper that bumps positionUpload and either uploads the next image or calls createJSON. onFailure calls it, and so does onResponse when the body is null, after logging the response code. I keep the advance inside the callbacks rather than looping, because the existing comment says the callbacks read notes.get(positionUpload) and that only holds while one upload is in flight. The attachment encoder also never closes its input stream next to output.close(), so I close that too.

Next is client cleanup. Two places test clientJob == null after a Select...execute(). The query probably returns an empty list rather than null, so clients with no jobs are never deleted. Checking isEmpty as well fixes both spots. In the job insert path, after a job is removed, the follow-up query looks up DBClientJobs by the job_id that was just deleted. That result is almost always empty, so the client is deleted even when it still has other jobs. The real question is whether the client has any jobs left, so the query has to be by client_id. The same spots, and the visibleTime cleanup, call delete() on a client that may already be gone. I add null guards there, and skip a medication reminder when its DBClientJobs row is missing.

For tasks, the in-memory dbTask is deleted when operation_status is "3", but the reminder loop still runs on it afterwards and schedules alerts for a task that no longer exists. A continue after the delete skips that loop. The comment that describes the old behaviour has to change with it.

On reactivation, the current cancel builds a PendingIntent with getService for NotificationReceiver. That is a broadcast receiver, so the intent probably never matches anything. Reminders elsewhere are built with action "caregiver" and a data URI taken from the alarm row. Matching needs the same action and data, so I cancel one PendingIntent per DBAlarms row. The rows have to be read before the tables are cleared, which means selecting them at the top of the reactivation branch. I still need to check that the request code 0 and the flags I use match how the reminders are created. If they differ, the cancel will not match.

LAST_SYNC_DATE is written straight after parsing, before any row is saved. If any later step throws, the next sync asks only for changes since the new date and the lost rows never come back. I move the write to after the notes handling, just before AlarmReceiver is triggered, and the comment moves with it.

Tests should cover several cases. An upload that fails, or returns an error with a null body, must still reach createJSON once the queue is done. A client with zero jobs must be deleted, while a client that keeps one job after another is removed must stay. A task deleted with status "3" must get no reminders. A sync that throws partway must leave LAST_SYNC_DATE unchanged. Reactivation must cancel the alarm for every stored row.